The prize screen's load-more, pull-to-refresh and item-click listeners reach the fragment's presenter and adapter through explicit downcasts. These casts are noise, and they hide type mismatches until runtime. The listeners should use the fragment's fields directly, with types checked at compile time.

Right now `PrizeLoadMoreListener.onLoadMore` casts `fragment.presenter` to `LoadingView` before calling `loadMore()`. After that it shows the footer and scrolls to the last position. The refresh listener does the same cast for `refresh()`, and the item-click listener casts the element of `adapter.getData()` at the clicked position to `Row`. The casts exist because the fragment's `presenter` and `adapter` fields are probably declared with raw or overly general types. The clean fix is to tighten those declarations so the cast becomes redundant, rather than keep casting at each call site. Once the field's type exposes `loadMore()` and `refresh()`, the `LoadingView` import is dead too.

That declaration change in the fragment, and probably a generic adapter parameterised on `Row`, still needs a look, since these listeners only compile if it happens. Behaviour is otherwise unchanged: footer display and scroll order stay as they are. A test should check that load-more still triggers the presenter, shows the footer and scrolls to the end.